A task's sub-tasks are typed as task view objects, but they are really plain task records. Sub-tasks should carry the task entity type. A task should also record whether its sub-task list is shown collapsed or expanded, so the UI can keep that state.

Today TaskVO keeps its children as a List of TaskVO, with a getter and setter of that type. The sub-tasks are probably filled from stored task rows, so calling them TaskVO means converting each row or mislabelling it. I want to type subTasks, getSubTasks and setSubTasks as List of TaskEntity, importing it from the base generator package. I am not adding a mapper from entity to TaskVO, because the sub-task list only needs what the stored record already holds. I am also adding a boolean collapse with isCollapse and setCollapse. It defaults to false, so every task starts expanded.

Every caller that sets or reads sub-tasks as TaskVO has to change, probably the task list code and its adapters, and those still need a look. TaskVO is Serializable, so TaskEntity should be checked for serializability too. A test should build a TaskVO with TaskEntity children and read them back. It should also check that collapse starts false and keeps a value once set.